The entry category ids are written as bare numbers in many places, such as 9 for "other", 100 for stamps and 101–103 for sticker, flight and weather. These are hard to read and easy to get wrong. They should refer to shared named category values so the default category and the mappings stay consistent and mean the same thing everywhere.

In this data class, EntryBulkItem defaults activityTypeId to the literal 9, which is the "other" category. The same literal 9 is the fallback entry type in LormeRixViewModel and the starting category in LormeRixUiModel. The marker icon mapping, the analytics labels and the stamp filter in EntryHelper each repeat their own numeric ids. Nothing ties these numbers together, so a reader has to know that 9 means "other". Changing one place can quietly leave the others behind.

I'm pointing the default at CategoryHelper.CAT_OTHER and adding the import. Each file keeps no local constant of its own, so all defaults share one source. Type ids like sticker, flight, weather and stamp belong with EntryItem, while the regular categories come from CategoryHelper. Behaviour must not change, so CAT_OTHER still has to equal 9 and the other constants must match the old literals. A test should check that a default-constructed EntryBulkItem still has activityTypeId 9, and that marker and analytics mappings give the same results as before. Other remaining literal ids elsewhere probably still need a look.